The poem screen builds its verse card and summary card through calls into `i2.a_2`, an unclear, opaquely named helper, so readers cannot tell what the shared card styling is. The wanted outcome is that the poem screen, like the other screens, gets its card styling from a clearly named shared widgets place. Look and behaviour must stay exactly as they are.

The poem screen makes two card modifiers through `i2.a_2.A`. The verse card passes full width with 20 and 10 and a flags value of 0. The summary card passes 0.0f, 0.0f and flags 3, so it probably falls back to default padding. It only appears when `str4.length() > 0`. The same helper is used for cards in the banners, the home content and several screens. Its sibling helpers there build chips, images, buttons, pages and title bars. A shared widgets facade with readable names (card, chip, image, button, page, titleBar) is moving in across those files. This screen should follow it, so that nobody reading it has to decode `i2.a_2`.

I keep every argument the same, including the trailing flags and the composer, and I only change the call target. I do not inline the modifier chain into this file, because the card styling should stay in one place. The new `card` has to take the same parameters and return `U.q_2`. A check should confirm that both cards look unchanged, including the case where the summary is empty and is skipped.